Starting a level corrupts the chapter's diamond bookkeeping. On start, the map's collected-diamond count should begin at zero, and replaying a level should take back the diamonds credited for the earlier play until they are collected again. Today the count is set from the wrong value and the chapter experience moves the wrong way, so chapter exp drifts away from what a reload rebuilds from each chapter's total diamonds. Chapter exp during play should always match the rebuilt value.

When a level starts, `Level` reads the map's previous collected diamonds from `PlayProgress` and stores `stats.world` as the new count. It then bumps the play count and calls `addChapterExp(chapter, previousDiamonds - diamonds)`. Two things go wrong here. `stats.world` is not the number of diamonds picked up in this play, so the stored count starts wrong. The delta also has the sign reversed: the chapter exp should change by the new count minus the old one. With the reversed sign, every replay pushes exp away from the sum of `totalDiamonds` that a reload rebuilds.

I want the start to store the live diamond counter, `state.diamondCount`, which is probably zero at the start of a play, and to add `diamonds - previousDiamonds`. A replay after two collected diamonds then subtracts those two and stores zero. The chapter exp stays equal to the per-chapter totals, assuming `totalDiamonds` follows the collected counts the way I expect. I'd rather fix the delta where the count is written than recompute exp from scratch on every start, because the incremental update is the existing design.

For the test in `MenuTest`, I pull the tap-and-wait-for-`GameScreen` step out into a helper so the level can be played twice. The test checks that the count is zero after the first start. It then simulates two collected diamonds plus the matching exp and replays. It expects zero again and `chapterExp` equal to the sum of `totalDiamonds` over all chapters.